The import blocks in the ultimate skill classes under the ultimates package are out of order. `EvolutionConditions` and `EvolutionCondition` sit in scattered spots instead of in sequence. This makes the headers harder to scan, invites merge conflicts, and is likely to trip style checks. The imports should be sorted so every class reads the same way, with no change in behaviour.

In this class the imports from the `ability.evolution` package are split. `EvolutionConditions` comes first, ahead of `TRNightmare`, and `EvolutionCondition` sits later, between `registry.UltimateSkills` and `world.TRNightmareGamerules`. This probably happened because classes were moved into `ability.evolution` and the import lines were edited in place rather than regrouped. It causes no compile problem. The only cost is readability and noisy diffs. I'll reorder into plain lexicographic order of the fully qualified names: `TRNightmare` first, then `EvolutionCondition` and `EvolutionConditions` together, then `compat`, `config`, `registry` and `world`.

I'm not adding or dropping any import, so the set of referenced types stays exactly the same. The sibling ultimate classes need the same treatment. One extras class still imports `EvolutionCondition` from `util` and should point at the `ability.evolution` one instead. Any leftover `util` copy of that class still needs a look. There's no behaviour to test beyond a clean compile, and a style or import-order check would lock this in.